On the work plan screen, a courier can only reach another day by stepping with the arrows, one day per tap, which is slow when the day they want is further away. The plan screen should let them tap the displayed date and choose any day from a date picker, then show that day's jobs and date. The J05 acceptance test still walks back day by day with the before arrow, so it needs to cover the picker instead.

Today workPlanByDayWithArrowsAndPullToRefresh opens the plan, waits for W24060004 with day(1) in the date label, and then taps img_before twice to land on yesterday. There it expects S24060005, day(-1) in the label, and the workstateovernopay text. That covers only the arrow path. Since choosing a date is now how a courier reaches an arbitrary day, the test should get to yesterday through the picker and leave the "next day" arrow as the only arrow it relies on. Reaching the same day with the same data lets every later assertion stay as it is.

The test calls settle, performs a click on the date TextView, and takes the latest dialog from ShadowAlertDialog as an AlertDialog. It then finds the DatePicker by R.id.date_picker, which needs the DatePicker import, and sets it to yesterday, working out the year, month and day from Calendar with DATE moved by -1 so month-end and year-end are handled. Then it presses the button that applies the choice. Here that is probably BUTTON_NEGATIVE, but I still need to check which button the dialog actually wires up. The test must show that the chosen date, not an arrow step, drives the reload and the label. I'll update the Javadoc and leave the method name alone.